Opening a landscape picture book, such as book 301 in the school bag, turns the phone to landscape as the reader opens. Nothing checks what happens to the reading screen when that turn happens. If the reader screen is rebuilt on rotation, it could end up holding two readers stacked on top of each other, with doubled audio or controls. We want an automated check that opening a landscape book asks for landscape orientation and that, after the phone turns, exactly one reader remains on screen.

The existing tests in PicBookFragmentTest drive the app through the Screen helpers. They start SecondAct with an id through PageHost.IntentBuilder, follow the started activity, wait on text or toasts, and tap views. That covers listing and recording, but nothing exercises StudyPicBooksAct across a configuration change. A landscape book is the case where this matters: the activity requests SCREEN_ORIENTATION_LANDSCAPE, and on a device that triggers a recreation. If the reader fragment is added in onCreate without regard to restored state, the recreated activity would probably carry both the restored PicBookFragment and a fresh one.

Screen.follow hands back an activity, but I need an ActivityController so I can call configurationChange. So I open book 301 the normal way. I wait until PicBookListFragmentTest.shown reports "My School Bag" and tap rl_listen. Then I take the next started Intent from the application shadow and build StudyPicBooksAct myself with Robolectric.buildActivity(...).setup(). Robolectric does not rotate anything when an orientation is requested. I first assert that getRequestedOrientation is landscape, and then I simulate the turn with RuntimeEnvironment.setQualifiers("+land") followed by configurationChange. The count should hold whether the activity is recreated or handles the change in place, and that is why I count fragments rather than check for a recreation. A short Screen.idle(100) lets pending fragment transactions settle first.

The assertion walks getSupportFragmentManager().getFragments() and requires exactly one PicBookFragment. Checking for at least one would let the duplication through. The test needs imports for Intent, ActivityInfo, the support Fragment, Robolectric, ActivityController and StudyPicBooksAct. No production code changes with it. If the test fails, the fix belongs in how StudyPicBooksAct adds its reader, and I still need to look at that.